Across the landing, approval, securities list and legal notice screens, view visibility is set and compared with bare integers like 0, 8 and 4. Readers need comments to know what each number means. The calls should use the named visibility states instead, with no change in behaviour.

In LandingBodyUpdater, run() hides the progress bar with setVisibility(8) and shows the error layout with setVisibility(0). The same bare integers appear in LandingFragment, LandingUiUpdater, the two approve fragments, SecurityListAdapter and LegalNoticeFragment. Several of those places carry comments such as "8 is GONE" only to explain the number. The values are correct today, so nothing is broken. The problem is that the code is hard to read, and a wrong digit is easy to miss in review.

I will use View.GONE, View.VISIBLE and View.INVISIBLE, because these are the platform's named constants for the same values. In LandingBodyUpdater that means importing android.view.View. I will also replace the getVisibility() == 0 comparison in LegalNoticeFragment, not only the setters. The order of operations stays as it is, so a null message still clears the spinner. Because behaviour does not change, existing tests should still pass. Other files may need the same treatment and probably an import, so I still need to search the project for the remaining numeric visibility calls.